Opening a 到家 (home-service) request today shows nothing. The detail screen is an empty activity with no layout and no behaviour. It ignores the listing id and title it is launched with. It never loads the request, and it offers no comments, replying or quoting. The screen needs to work. It should show the title straight away, load and display the request's details, and list comments page by page with a "加载更多" row. People should be able to reply, to long-press their own comments to delete them, and to reach the quote action, which the owner sees as viewing quotes. A failed load should be retryable.

Right now the class is an empty subclass of BaseActivity. Anything that routes to it with the "lid" and "title" extras gets a blank window. The surrounding code already expects this screen to exist as a working page. DjDetailClickListener, CommentClickListener, DjCommentLoader, the loadDjDetail extension and DialogActionListener all take the activity as a parameter. Sibling screens like ChannelActivity and JfDetailActivity are being filled out in the same way. So the job is to give the activity the state and entry points those helpers expect, not to write a fresh networking layer.

I'll follow the sibling pattern. In onCreate I call AppPrefs.init, inflate DjDetailBinding and read listingId from "lid". I put the "title" extra into the bar immediately so the page isn't blank while loading. Back, more, the action button and the comment title each get a DjDetailClickListener with a kind code (0, 3, 8, 9). loadDetail shows djProgress and launches loadDjDetail in lifecycleScope, so the work is cancelled with the activity. Comments go through DjCommentLoader(page, this).load(). I could inline the fetch code the way JfDetailActivity does. But the loaders already exist and presumably read listingId, detail, comments, page and commentHasMore directly. That is why those fields are public and not private properties. I'll double-check which fields the loaders actually touch so I don't expose more than they use.

bindDetail returns early when detail, its item or the card is null, so a partial response leaves the current title alone. Otherwise it sets the card title and switches the action text between "查看报价" for the owner and "报价" for everyone else. renderComments rebuilds the comment card each time. It assumes the first two children are the title and the empty hint and removes everything after them, so the layout has to keep that order. It toggles djCommentEmpty on comments.isEmpty(). It adds one row per comment, "author：content", where a tap opens reply (kind 1), and a long-press deletes (kind 0) only when canDelete is set. While commentHasMore holds it adds a trailing "加载更多" row (kind 10). Rebuilding the whole card on every call is simpler than diffing, and comment lists here should be short.

showReplyDialog records replyIndex and replyTarget. The hint reads "写评论" when the name is blank and "回复 name" otherwise. Posting goes through DialogActionListener kind 8 with the EditText. The two flags, active for a delete in flight and pending for a post in flight, are there so the listeners can refuse double submissions. onConfirmed just reloads, to back the tip dialog's "刷新一下".

Edge cases. A missing "lid" defaults to 0, and I'll leave the loader to deal with that. A null title extra falls back to an empty string. removeViews(2, childCount - 2) depends on the card layout always having at least those two fixed children. The companion constants are all zero, but something else may reference them, so I'll keep them and check their callers.

Tests should cover these points. The launch title appears before loading finishes. The action label follows isOwner. The empty hint shows exactly when the list is empty. Only comments with canDelete get a long-press handler. The "加载更多" row appears only when commentHasMore is true. Re-rendering never duplicates rows or removes the title and hint.